The notice dialogs close themselves by calling DialogFragment's internal dismissInternal(false, false) and other unclear, non-public names. That couples them to library internals that can change or be hidden. They should use only the public DialogFragment API while behaving exactly as they do today.

In NoticeClickListener, every action branch calls dismissInternal(false, false) on the TextNoticeDialog. For action 0 it then opens the notice's urlPath if a bean and path exist. Action 1 and the else branch only dismiss. That call reaches into a non-public DialogFragment method, and the dialog classes lean on other unclear names too: r for show, mDialog, and the helpers Y4_2.a and l_2. I want the listener on the public API. dismissAllowingStateLoss() is the public method that calls dismissInternal(true, false), so it differs from today's call only in allowing state loss. It also tolerates dismissal after state has been saved. Plain dismiss() would throw there.

The same swap has to happen in ImmersiveDialogFragment.onCreate and in both dialogs' onViewCreated. There I also move to show, dialog, ViewBindings.findChildViewById and ImmersionBar.with. A test should pin down three things. Each action closes the dialog. Action 0 still opens urlPath when one is present. Dismissing after onSaveInstanceState does not throw.